The ObjectBox cursor for AllMatchPhoto refers to its factory interface through an unclear name, `p7.b_2`, and not through the library's own cursor factory type. Bring it and the related entity classes in line with ObjectBox's real `io.objectbox.internal` types so they read clearly and compile against the library.

At present AllMatchPhotoCursor imports `p7.b_2`, and its nested Factory implements `b_2<AllMatchPhoto>` through a `createCursor(Transaction, long, BoxStore)` that returns a new AllMatchPhotoCursor. That signature matches ObjectBox's `io.objectbox.internal.CursorFactory`, so `b_2` is that interface under an unclear name. I am replacing the import and the `implements` clause with `CursorFactory<AllMatchPhoto>`. The body stays as it is. A local alias package would also work, but it adds a layer nobody needs when the library already ships the type.

This only works if every user agrees. AllMatchPhoto_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type and uses `c_2` for its id getter, which becomes `IdGetter`. TabDataEntity and its cursor need the same update. The PlayerPositionBean classes use `p7.CursorFactory` and `p7.IdGetter` and should move to the `io.objectbox.internal` package too. Any other `p7` references still need a look. A test should open a BoxStore, then put and get an AllMatchPhoto to confirm the factory and id getter still resolve.